The error dialog helper is hard to read and easy to misuse. Two public constants for the connection messages are spelled with a zero in place of the letter O. That makes them look like typos, and anyone who types the expected spelling cannot find them. The method that shows an error, warning or information box has parameters named only with single letters. It also picks the dialog icon using bare numbers that a comment has to decode. I want the constant names spelled normally, the parameters named for what they mean, and the icon choice stated in terms a reader recognizes. The dialogs themselves must keep behaving exactly as they do now.

Right now `appelBoiteErreur(error, f, b)` compares `f`, which is really the dialog title, case-insensitively against WARNING, FATAL_ERROR and ERROR. From that it sets `iconType` to the literal 2, 0, 0, or 3 for anything else, with 1 as the initial value. It then passes everything to `showDialog`. The only key to those numbers is a comment listing the JOptionPane message types. The javadoc already says what `f` and `b` are, so the single-letter names add nothing.

I will rename `f` to `title` and `b` to `isConfirmation`, and update the javadoc to match. I will replace the literals with JOptionPane.INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and QUESTION_MESSAGE. Because those constants carry the meaning themselves, the mapping comment can go. The part of the comment that is not obvious stays: any other title gets the question icon, and a null title throws NullPointerException. I am deliberately keeping behaviour the same. The null case and the question-icon fallback do not change, and the initial INFORMATION value is still overwritten on every path. I keep the if/else chain and do not move to a lookup table, because a rename-and-clarify pass should not restructure the logic.

`CONNECTI0N_NT` and `CONNECTI0N_UNIX` become `CONNECTION_NT` and `CONNECTION_UNIX`. They are public, so every reference elsewhere in the project has to follow. I still need to search for the old spellings, and the build will catch anything I miss. This belongs with a wider cleanup in the same spirit. Other dialogs are getting named cursor-state constants in place of 0 and 1, and a variable named `length` that actually holds an end offset is being renamed `end`.

A test should pin down the title-to-icon mapping. WARNING should give the warning type. FATAL_ERROR and ERROR should give the error type, regardless of letter case. Any other title should give the question type. The return value should be passed through unchanged from `showDialog`.